The Knowlarity contact worker leaks database cursors. When a contact's data query comes back empty, its cursor is never closed, and the cursor used in the first branch of the sync work is apparently never closed either. Every cursor it opens should be released, whatever the query returns.

The helper that builds a label from the data rows for a RAW_CONTACT_ID closes its cursor only inside the `cursor != null && cursor.moveToFirst()` branch. A non-null cursor with no rows skips that branch and falls through to the final `return label` still open. Since the worker runs repeatedly, these leaks build up and StrictMode will flag them. I am splitting the null check from the `moveToFirst` check. Only the `getCount` append depends on there being a first row. The close runs for any non-null cursor. The extra `return label` inside the block goes away because the method returns `label` either way.

In the branch that handles the cursor around the per-row try/catch that reports to FirebaseCrashlytics, the cursor probably stays open after the loop. I will close it once the processing ends, with a null guard. Not using try-with-resources keeps the surrounding structure as it is. A test should pin down that an empty result leaves the label unchanged and the cursor closed, and that a non-empty one appends the row count and also closes.